Banner setup in the goods-detail fragment, and in the other screens that host a banner, passes bare integers for the banner style and indicator gravity. Nobody can tell what 1, 6 or 7 mean without digging into the library. The calls should read by name and keep the same behaviour.

In FragmentGoodsDetails the header row's bind calls bannerHome.setBannerStyle(1) and setIndicatorGravity(7). The other banner screens do the same, with 6 or 7 for the indicator gravity. The youth banner library has named constants in BannerConfig for these values. By name, 1 is CIRCLE_INDICATOR, 6 is CENTER and 7 is RIGHT. The comments in the other files agree: one says "指示器居中", meaning "indicator centered", next to 6, and "圆点指示器", meaning "dot indicator", next to 1. I should still confirm the mapping against the library version the project uses. If any constant's value differs, the swap would quietly move or restyle the indicators.

The fix is to import BannerConfig and use its constants. A local constant or an extra comment would just copy what the library already names. This is a readability change only, so nothing else about the banner setup changes. In passing, I swap the string "android.intent.action.VIEW" for Intent.ACTION_VIEW in the same spirit. A quick check should show the indicator is still a dot row, at the right here and in the shop-info fragment, and centered on the other screens.